The Q&A answer details screen cannot be built right now. Its Dagger component still creates the Q&A repository through factory and members-injector class names that do not match the ones the project uses, and the answer presenter now expects a QaRepository. I want the component to build that repository through the project's real classes. The screen can then compile, open, and get a working presenter.

Right now DaggerAnswerDetailsComponent builds qaRepositoryMembersInjector by calling QaRepository_MembersInjector.create with application, bannerListDataSourceFactoryProvider, advertisingDataSourceProvider and userInfoRepositoryProvider. It then builds qaRepositoryProvider by calling QaRepository_Factory.create with that injector and serviceManagerProvider. The rest of this component refers to helpers without the underscore, such as CacheRepositoryFactory and DataSourceMembersInjector. So the QaRepository helpers are probably named QaRepositoryFactory and QaRepositoryMembersInjector, and the underscore references are what breaks the build. I am switching the imports and the two create calls to those names rather than renaming the helper classes, so the convention stays the same across the component. The argument lists stay as they are. I still need to check that the create signatures on those classes take exactly these providers, in this order.

The presenter's members injector now takes a Provider<QaRepository> where it used to take an AnswerRepository. That makes qaRepositoryProvider the thing this component hands to it, so it must be assigned before presenterMembersInjector. The existing order already does that. Those null checks are only assertions, so with assertions off a provider that is missing or assigned too late would show up later as a NullPointerException rather than at construction. I also want to look at the builder method the activity calls for AnswerDetailsModule. A test should build the component, inject an AnswerDetailsActivity, and assert that the presenter receives a non-null QaRepository.